When the process-record screen gets an empty response body from the record-data endpoint, it should show the usual "暂无数据" toast and an empty list instead of failing. Request errors on the record screens should also tell the user about the server error rather than failing silently.

In ProductProcessRecordActivity, the success callback parses the response with Gson into ProductGroupRecordResult or ProductRecordResult2 and then calls r.getCode() directly. For an empty body Gson returns null, so that call throws instead of reaching the else branch. That branch is what shows the no-data toast and calls initGroupRecordAdapter(null) or initRecordAdapter(null). The fix is to treat a null result the same as a non-zero code by checking r != null before getCode(), in both the group and the plain branch. That reuses the existing no-data path and adds no separate handling. Separately, onError only prints the stack trace in both record activities, so I'll add a server_error toast there via ToastUtils.showShortSafe.

To test this, I'll extend ProductQueryTest. I'll point PortUtil.recordDataUrl at a published empty body, reset ShadowToast, open the record screen from the manage screen, and wait for "暂无数据". The original URL has to be restored in a finally block so that later tests are not affected.